The feed-parsing and ad code builds message strings that are never logged or used. One example is the `fmt_message` assignments in `EnclosureRule`. They clutter the logic and do string concatenation on every parsed attribute for no purpose. These dead strings should go, and parsing behaviour should stay exactly the same.

In `EnclosureRule.a`, the local `fmt_message` is set at the start of the method and again in each switch case. In case 1 it is set twice in a row, so the first value is thrown away immediately. It is never passed to any logger or returned. These look like leftover debug traces. The real work is separate from them: case 0 stores `linkType`, case 1 stores `enclosureUrl` and stores a thumbnail only when `linkType` contains "image", and default does nothing. I will delete the variable and every assignment to it. I will not wire it into a logger, because nobody reads these messages.

The same pattern shows up in `MediaContentRule`, `AtomLinkHrefRule`, `FeedEntry.setValue`, `FeedRules`, `AdManager` and others, so I am cleaning those too. For each local I need to confirm it has no side effect and no later read before I remove it. A test should check that an enclosure with an image type still sets the thumbnail, and that one without an image type, or with a url arriving before any type, does not.